The shared extensions file has grown duplicate helpers: several names for the same operation, and top-level wrappers such as parseDate(str, format), nullToEmpty(x) and isValidEmail(email) that sit beside extension forms doing the same work. A few lambda parameter names also say the opposite of the value they carry. Callers use both styles, so reading and searching the code is harder than it should be. The wanted outcome is one clear name for each helper and one calling style across the app, with the screens behaving exactly as they do now. History2DFragment should also refer to its layout by resource name, not by a raw integer.

Today the adapter in History2DFragment calls the top-level parseDate(it.date, "yyyy-MM-dd") and wraps every field in nullToEmpty(...): the date label, both sets, both values and both open codes. Those top-level forms exist only as thin wrappers. parseDate forwards to parseOnUS, and the extension parseDate is a second wrapper around the same thing. I am collapsing the extensions file so that each helper is one receiver-style function. String.parseDate becomes the only parser, built on a SimpleDateFormat with Locale.US. The email check becomes String?.isValidEmail(). The top-level and @JvmName variants go away, and every caller that used them has to switch over, this fragment included. I think nullToEmpty follows the same pattern, because PredictionHistoryActivity already calls data.date.nullToEmpty(). I still need to confirm that no other file calls the removed top-level forms, or the build breaks.

Behavior here must not move. The weekday text is still read from a Calendar whose time is the parsed date. The first expert falls back to an empty History2DExpert when it is not available, and the second falls back the same way when data.result is empty. In each case, null fields still show as empty strings.

outerLayout currently returns the literal 2131427510. That number is unclear, and it is fragile because resource IDs can shift between builds. R.layout.swipe_recyclerview states the intent, matches the SwipeRecyclerviewBinding type, and keeps resolving correctly if the IDs move. One thing to check: that literal should in fact be the swipe_recyclerview layout, or the screen would show a different view than before.

A test should fix the output for one row: a date string such as a known Monday should produce "<date> <Monday name>". It should also cover rows where set, value and open_code are null or where result is empty, and confirm those render blank.